When a Feeds card's video preload is cancelled, the cancel targets the video's raw url. With preload-by-definition switched on, the preload may have used a definition-specific url instead. That preload is then never cancelled and keeps using bandwidth and cache. The cancel should target whatever url the preload actually used.

In cancelCardPreload, Feeds always cancels with preloadVideo.url. This happens even though videoStorage is already resolved through VideoUtil.getVideoDefinition just above. The javadoc says Feeds cancels by "the video's own url", but the preload side probably picks videoStorage.getUrl() when ImmersiveAguaSwitcher.enablePreloadByDefinition() is on. That needs a quick check against the Feeds preload path. If so, the two urls differ and the cancel misses its task. The fix is to use the same choice in the Feeds branch: the definition url when the switch is on and videoStorage is non-null, otherwise the raw url. I'll also update the javadoc.

I'm keeping the Feeds branch separate instead of folding it into the generic fallthrough, because Listen has its own default-definition rule. The null check covers videos with no resolved definition. Tests should cover three cases: switch on with a definition (cancels the definition url), switch on with a null definition, and switch off (both fall back to the raw url).